When the profile screen loads its root configuration, the available languages should be stored in the app settings. Today the mapper routes this through an unclear synthetic accessor on ProfileFragment, which hides what happens and ties the mapper to the fragment's internals. Persist the languages directly.

RootResultMapper is an RxJava Function. It casts its input to RootResult, which throws if the type is wrong, then hands the result to ProfileFragment.access$7000 and returns it unchanged. What access$7000 does is unclear from its name. Probably it saves the configuration's languages, but I still need to check that before I remove the call. Calling the application settings from the mapper, through TrackerApplication.getInstance().getSettings().saveLanguages(rootResult.getConfiguration().getLanguages()), states the side effect plainly and drops the dependency on the fragment. The pass-through return stays the same. One edge case is a null configuration, which would now throw inside the mapper. I should confirm whether access$7000 guarded against that.

In the same spirit, MergeResultFunction should call PhoneRegistrationFragment.combineCodesAndProfile directly instead of onCountriesAndProfileLoaded. That means widening combineCodesAndProfile from private to package-private. A test should check that apply returns the same RootResult instance and that the settings receive exactly the configuration's language list.